When a nap runs out and the band starts buzzing, a press of the band's button does not stop it; it just runs whatever action is mapped to that press. Even after the nap is stopped, by the button or by shaking, the alert keeps repeating. Naps started from a button action with their own length also go wrong. A 7-minute nap's notification shows the stored default duration, and its Restart action starts a nap of that default length. A ringing nap should stop on a button press and stay silent afterwards. A nap's notification and its restart should use that nap's own length.

Today `NapReceiver.shouldHandle` returns true unconditionally. Whatever drives the repeating alert therefore always handles it again, and stopping the nap does not end the repeats. When the nap is done, the receiver calls `setNapActive(false)` on `AlarmSettings`. From the existing test's view, the app's nap status then reads 0, so nothing marks the nap as ringing. The band-button path probably looks at `AppSettings.getNapStatus()`. With the status at 0 it treats the press as an ordinary press and runs the mapped action.

The fix is to have the ringing phase claim a status of its own. In the done handler I set `AppSettings.getInstance().setNapStatus(2)` in place of clearing the active flag. Then `shouldHandle` returns true only while the status is 2. Once the button or a shake stops the nap, the status should drop back to 0, and the next repeat is skipped. Handling repeats by that status is simpler than cancelling the repeat from every stop path, because any path that resets the status covers it. I still need to check that the shake stop really resets the status. During the countdown, the status reads 1 once `scheduleNap` runs (probably through `setNapActive(true)`), so presses there should still run their actions.

The length problem has two parts. First, `scheduleNap` builds its notification from `AlarmSettings.napDuration()` while the alarm uses `napMinutes`. The current comment even states this split. I pass `napMinutes` to `buildNapNotification` and drop that sentence from the comment. Second, `napRestartIntent` carries no key, and the intent receiver restarts with the stored duration. I give `napRestartIntent` a `napMinutes` parameter and send it as the key string. In `MiBandAbstractIntentReceiver`, "napRestart" then parses that key with `Integer.parseInt`, and its `AlarmSettings` import goes. Every caller of `napRestartIntent` must pass a length now, so I'll search for the others. A restart intent without a key would make the parse fail, so none may remain.

Some edge cases need care. The restart repeats the same length each time, because each new notification carries `napMinutes` again. Removing `setNapActive(false)` at ring time means the nap counts as in progress until it is stopped. Anything that reads the active flag during ringing should be checked.

Tests should cover three things. First, after the nap alarm fires, the status is 2, not 0. Second, during the countdown a press runs its mapped action (volume up, status still 1). After ringing, a press stops the nap: status 0, a "Nap stopped" notification, no volume change, and no second band write after the 30-second repeat window. Third, a 7-minute nap from a button action reads "A nap of 7 minutes", and its Restart sets an alarm seven minutes out.